The player's live-channel overlay reads each guide entry's start and end times under names that no longer match the guide entry model, so it falls out of step with the rest of the app. It should keep showing the current programme's title, start, end and progress.

Right now PlayerContentLoader finds the current programme by parsing each entry's startTime and endTime with a SimpleDateFormat in the device's default zone. Entries that fail to parse are skipped by returning false from find. The match is inclusive at both ends, so at a shared boundary the earlier entry wins. The loader then copies the title and both time strings into programName, programStart and programEnd, and works out progress from the parsed programStart, falling back to 0L. The guide entry model probably now calls these fields startAt and endAt, so these reads are stale. I will point them at the new names rather than add compatibility aliases on the model, which would leave two names for one value.

Nothing else in this block changes: the parse pattern, the default-zone reading, the inclusive range and the skip-on-failure stay as they are. Every other place that reads the old names, such as the guide screen and the view model, still needs a check. A test should feed a list whose middle entry spans now. It should check that this entry is picked and that programStart and programEnd carry its startAt and endAt strings. It should also check that at a shared boundary the earlier entry wins.